When ordering a book, the order page lets me change the delivery address. After I pick a different address from my saved list, the order page still shows the old one. The address I choose should appear on the order page, so that orders go to the address I actually selected.

Right now `onActivityResult` in `CaiyunServiceAddress` only reacts to result code 5. When it gets that code, it reads five string extras ("rec", "tel", "pcd", "det", "zip") and writes them straight into the text views. It never updates `addresss`. The address-management page probably returns `RESULT_OK` together with the index of the picked row, not code 5 with those extras. So the switch falls through to default and nothing changes. Even when code 5 does arrive, the field that probably backs the order still holds the old address.

I'll handle `RESULT_OK` instead. I'll read the "addressIndex" int extra, set `addresss` to that entry of `ShoppingCanst.addressList`, and call `initDataView()`. That way the views and the model cannot drift apart, and I avoid duplicating the setText calls. The index defaults to 0 if the extra is missing. I still need to confirm that the manage page puts "addressIndex" in its result and that it indexes the same shared list.

The test should add an address and open the order page. It should then open the manage page from the intent that was started for a result, and click the last row. Finally it should feed that result back to the order page and assert that the name view shows the new recipient.